The data binding classes, PriceInfoCellBindingImpl among them, identify the viewModel variable by the bare literal 3 in setVariable and when notifying property changes. If the generated variable ids shift, every layout silently stops accepting its view model. They should use the real id instead.

PriceInfoCellBindingImpl's setVariable compares variableId against the literal 3 and casts the value to PriceInfoCellViewModel. setViewModel sets dirty flag 0x40 and then calls notifyPropertyChanged(3). The comments say 3 is the viewModel id, but nothing ties that number to the id the binding framework actually assigns. If the id table is regenerated with a different number, setVariable returns false for the view model and the property notifications go to the wrong id. Nothing reports the mismatch.

The fix is to reference the generated BR constant for the viewModel variable in both places. That means importing jp.peltanex.gogogs.BR here. TopBindingImpl can use the fully qualified name instead. Keeping a local constant set to 3 would just move the same hardcoded value somewhere else, so I don't want that. The same swap is needed in every binding class that hardcodes 3. The existing comments that mention 3 probably need a look too. A test should confirm that setVariable accepts BR.ViewModel with a PriceInfoCellViewModel and returns false for any other id.